The promotion search drag-to-dismiss check is typed against unclear short names: h7.a_2, N0.c_2, androidx.compose.foundation.gestures.B_2, k1_2 and N0.f with its field a. Its calls, such as dragState.g(), are just as hard to read. It should instead be written against the real Compose and Kotlin types: the density, the anchored draggable state, the runtime State holding a Dp, and Function0. Readers could then see what the threshold compares, and the class would fit the neighbouring promotion search helpers, which are moving to the same types. The dismiss behaviour must stay exactly as it is.

Today DismissThresholdCheck implements h7.a_2 and holds an N0.c_2 density, a B_2 drag state and a k1_2 offset state. In every one of its four variant branches it reads the offset by casting the state value to N0.f and taking field a. It turns that into pixels with density.Z, negates it, and returns whether dragState.g() is greater than 30% of that threshold. The class comment already says the variant only selects an identical branch. None of those type names tell a reader what they are, and I have to guess that g() is the current drag offset.

I am retyping the class against the types these values really are. That means kotlin.jvm.functions.Function0 for the callback, androidx.compose.ui.unit.Density, AnchoredDraggableState and androidx.compose.runtime.State. The offset value is read as a Dp through getValue(), and the drag offset through getOffset(). The k1_2 import goes away.

I am keeping the four identical switch branches rather than collapsing them. The variant field is public and callers probably pass it. Merging the branches is a separate cleanup, and this one is meant to change types only. I also keep density.Z as it is, because I am not sure which public Density method it maps to. That call still needs a look rather than a guess. The inline worked-example comment still names dragState.g(), so I should check it and update it to the new accessor. PromotionOffsetSupplier, ScrollStateProvider and PromotionSearchScreen get the same treatment. Their constructors now take State and Density, and whoever builds DismissThresholdCheck probably needs checking so the argument types line up.

A test should pin down the numbers in the worked example. If density.Z yields 200, the threshold is -200 and the check returns true only while the drag offset is greater than threshold * 0.3F, which as a float rounds to slightly below -60; at exactly -60 it still returns true. That should hold for every variant, including an out-of-range one that falls to the default branch. The test should also confirm that a Dp held in the offset State unwraps to the same float that N0.f.a produced before.